The list item model used by the Baidu pan screen has field names that no longer match the shared list-item shape the rest of the app uses: title, isDir, from, group, fsId, and a listItems collection on the activity. The task that refreshes the pan list has to fill the renamed fields, so that the adapter and click handlers read consistent names. What is shown in the list must not change.

Right now the update task loops over activity.fileInfos. For each entry it builds a BaiduPanActivity.PanListItem. It picks an icon by category or directory flag and writes a size or modify-time detail. It overrides the detail with "高速共享" when from == 2. It also records the subgroup derived from the current path, with "/" replaced by "_" and "000" used when empty. Every item goes into activity.listItems. The model and the activity collection are being renamed, so this writer has to follow: title becomes name, isDir becomes type, from becomes index, group becomes path, fsId becomes fileId, and activity.listItems becomes activity.files.

I am keeping the mapping purely mechanical. Values and the 0/1 directory convention stay exactly as they are, and so do the icon choice and the detail strings. Readers can then switch names without their meaning shifting. I will not reinterpret the fields, for example by turning type into an enum. That would touch more callers than needed. Odd reuses like from ending up in index are unclear but preserved.

Everything else that reads these fields still needs a look and an update. That probably means the adapter, the click and download handlers, and anything that compares group or fsId. A test should check that a directory gets type 1 with the folder icon and the modify-time detail. It should check that a file gets type 0 with the MB size detail, and that a from == 2 entry shows "高速共享" and carries 2 in index. It should also check that the root path yields path "000".